The snackbar styling helper still has explicit TextView casts on its findViewById lookups for the message and action views. Newer support libraries make those casts redundant, and lint flags them. I want the helper free of this noise, with every snackbar looking exactly the same as before.

styleSnackbar looks up the message view by R.id.snackbar_text and the action view by R.id.snackbar_action, and it casts each result to TextView. After that it centres the text, using setTextAlignment on API 17 and up and gravity on older devices. It sets the size in PX from a dimension resource and makes the action text white. The casts add nothing. findViewById probably has a generic return type in the SDK this project compiles against, so the target type of the assignment is enough. The same cleanup is going through other classes: a pointless local in RxBus, an unneeded OutputStream cast in S3ImageUploader.

I only drop the two casts. Nothing about the styling changes, and the alignment branch and the PX unit stay as they are. One thing to be aware of: if the view type were ever wrong, the failure would still be a ClassCastException, now raised at the assignment. A build check is the real test here. It should compile, lint should have no redundant-cast warning, and a snackbar shown on screen should look the same as before.